The clear-history tests only cover Settings' clear actions. Nothing checks what happens when a user removes a film from Home's Continue Watching row. That action should wipe the film's history entirely: its saved item state and its recorded watch sessions. Otherwise the film could come back or keep stale progress. I want a test that pins this behaviour down alongside the existing Settings cases, so a regression in that path gets caught.

The test class currently exercises the three Settings clear actions that MainNavigationKt hands over (ScreenActions 24 to 26). It checks that watched rows go, favourites stay unwatched and films keep their resume place. Home has a separate "Remove from Continue Watching" action, reachable as b02 with index 15 over the MainActivity view model. Its exact role from the name alone is unclear, but it is the handler Home invokes with an IdTarget. I want a second test in the same class rather than a new file, since it is the same concern, and I'll widen the class doc comment to mention both entry points.

The test boots an AppSession and seeds a UserItemState for "vod:1" with a 5000 ms resume position. It also inserts a WatchSession for that item. It then invokes the handler with an IdTarget carrying matching id and positions, and runs "wait" so the coroutine finishes. Asserting that userItemStateDao().get("vod:1") returns null pins that the whole row is deleted, not just reset to zero progress. Asserting that getSpans(1, "movie", 0) is empty pins that the session history goes too. If the handler only cleared one of the two, the film would probably resurface in Continue Watching or keep counting toward history. The new imports are IdTarget, WatchSession and b02.